When the log tokenizer splits a token that begins with a splitting symbol, such as "[node7]" or "=on", it emits an empty token before the symbol. That empty token ends up in generated templates and can keep otherwise-equal logs from clustering together. Templates should start with the symbol itself.

In Preprocess, the splitting loop always adds token.substring(startIndex, eachChar) when it reaches a split point. This happens both in the '=' branch and in the general else branch. At the first character of a token, startIndex still equals eachChar, so that substring is empty and an empty string is pushed into splitTokens. After that, startIndex moves to the symbol as usual. The fix is simply to skip the add when startIndex == eachChar. I add that guard in both places rather than stripping empties afterwards. A filter after the loop would also drop empties that other paths might produce on purpose, and I would rather not change those.

The alongside change in LogCluster guards against a null getBasicStatistics() in the postProcessMap branch. That is separate from this fix. A test should check that "[node7] backup done" yields the template "[,*,backup,done" and that "flag =on set" yields "flag,=,*,set", with no leading empty field in either.